Saving a checklist through CheckListKaydet sends one request per control. Today, if one of those calls fails with a network or XML parsing error, the error is only printed and the loop carries on. The caller never learns that the save failed. Any failed call should stop the save and report the error instead of a normal reply.

CheckListKaydet runs on a worker thread and loops over the children of items. For each one it builds a SOAP envelope and calls androidHttpTransport.call. It keeps the first property of each reply in sonuc, which every pass overwrites. In both call sites the IOException and XmlPullParserException handlers only print the stack trace. Execution then falls through to reading envelope.bodyIn and keeps looping. So a failed request either leads to a cast or null problem on the missing body, or is masked by a later success. What Kaydet receives looks like a normal last reply.

I want both catch blocks in both call sites to store e.toString() in sonuc and return it at once. That way the first failure ends the loop and its message reaches the caller. I prefer this over collecting errors and continuing: the controls after the failure are probably not sent either way, and the caller should see the failure. The method comment needs updating to describe this. Kaydet probably needs checking to make sure it treats an exception string as a failure. A test should force the transport to throw partway through the loop and check that the exception text comes back and no later request is sent.